When an InductionPlan is built with mode 0 and a flag other than 1, the type arrays passed in are thrown away and both fields stay null. Callers need those arrays kept in that case, and the default mode of 1 should still apply.

Right now the constructor sets mode to 1 and then does everything else inside one `mode != 0` branch. That branch stores the mode and clones upperTypes and lowerTypes. So with mode 0 both arrays stay null no matter what flag says. The flag case needs the arrays even though the mode itself must stay at its default of 1. I'm splitting the branch in two. The mode assignment keeps its `mode != 0` guard. The cloning gets its own condition, `mode != 0 || flag != 1`. The clones have to stay, because the reversed sequence helpers reverse these fields in place, and that would change the caller's arrays. I'm also updating the constructor comment to describe the new rule.

There is a new risk: with mode 0 and flag not 1, a null array argument will now throw on clone. Callers on that path probably pass real arrays, but that still needs a look. A test should check four things. Mode 0 with flag 1 still leaves both fields null and mode at 1. Mode 0 with any other flag stores cloned arrays and leaves mode at 1. A nonzero mode behaves as before. The stored arrays are copies, not the caller's arrays.